On a page with a normal sticky tab floor, the pinned tab strip does not line up with the top edge of the list when it sticks. It is placed relative to some outer container instead. After a pull-to-refresh reload, scrolling past the tab floor again leaves an extra strip behind, so each reload adds another copy. The pinned strip should sit exactly at the list's top on screen. After any number of reloads there should be exactly one strip showing "手机 | 电脑". Users see misplaced or stacked tab bars otherwise.

Today FloatHoldonTopView.attach walks up from the list to the nearest FrameLayout ancestor and adds itself there. Per its own comment, that is something like the BabelModuleLayout under the page header, and subclasses treat a top of 0 as "not pinned". Because SimpleVerticalPullToRefreshBase.setupViews puts the refreshable view straight into its LinearLayout, the first FrameLayout above the list is that outer layout. So the strip is positioned against the header area, not the list. It also probably outlives a reload, because nothing removes it when the page resets its floors. A fresh attach then adds a second one. The existing test checks placement only with pinned.getTop() > 0, which passes for the wrong placement and never exercises a reload.

I want the strip's host to be a layer that belongs to the list itself. I'll have setupViews wrap the refreshable view in its own FrameLayout. The nearest FrameLayout ancestor is then that wrapper, and the strip should go away along with the list's siblings when floors are reset. I prefer this to hunting for a specific ancestor type or tracking and removing strips by hand. Since top 0 now means "at the list top", the pinned state can't be read from a zero top any more. So attach gives the strip a topMargin of minus getFloatHeight(), and setFloating switches the margin between 0 and that negative value. Subclasses that judge pinning from position still need a look to confirm they agree with this.

The test should check screen positions rather than getTop, since the parent changes. When pinned, the strip's getLocationOnScreen y should equal the list's and be above 0. For the reload, I call startRefresh on the PullToRefreshParentRecyclerView, settle, re-fetch the list, and scroll past the tab row again. Then I count BabelFloatHoldonTopView instances in the whole tree, expect exactly 1, and check its texts are "手机 | 电脑".